When the first refresh of the impressions list in MainImpressionFragment fails, the loading state never goes away and the user gets no feedback. A failed request should clear the loading indicator, show the server's message, and leave the list ready for another pull-to-refresh.

Right now onCreateView calls showLoading and relies on the first refresh to call hideLoading, but only the success path does that. The onFail callback of the request is empty. On a network or server error the fragment keeps showing the loading view. The swipe refresh spinner also keeps spinning and the user is never told why. The same gap applies to a pull-to-refresh that fails later, where the spinner never stops.

I'll fill onFail so it matches what success does for the UI. It calls hideLoading, shows the message with ToastHelper.ShowToast against getActivity(), and stops swipeRefreshLayout with setRefreshing(false) so the user can pull again. I also need to import ToastHelper and change the comment in onCreateView to say any answer clears the loading state. I'd rather not add a separate retry button, because pull-to-refresh already covers retrying. One thing still needs a look: getActivity() may be null if the callback arrives after the fragment detaches. A test should make the request fail and check three things: loading is hidden, the toast shows the message, and refreshing is false.